When the plain URL downloader talks to a server that accepts the connection but never answers, or never finishes connecting, the fetch hangs with no limit. It should give up within the downloader's configured connect and read timeouts, so a silent server cannot stall a feed refresh.

UrlDownloader.fetch currently calls openStream on a new URL. That uses the JDK defaults, which means no connect timeout and no read timeout. A host that accepts the TCP connection and then stays quiet keeps the call blocked forever. The class already seems to have connectTimeout and readTimeout available, probably from BaseDownloader, since ConnectTimeoutException is imported. Those values just never reach the connection. I'll open a URLConnection instead, set both timeouts on it, and then take getInputStream. That way the rest of the result handling stays the same: the length stays -1 and the status stays 16777217.

I should check how the existing catch blocks treat the exception a timeout raises. It is probably a SocketTimeoutException, which is an IOException. Also, the read timeout also applies to reads made on the returned stream, so progress reading later also gets bounded, and that is wanted. For a test, I want a local ServerSocket that accepts and never writes. The fetch or read should then fail within a bounded wait, run off the main thread through an executor Future with a timeout.